The Glide integration layer's request builder, options and manager subclasses use short, unclear method names such as q0, a, d, E0, T and c0. They also use unclear type names such as g_2, f_2, m and l. These do not match the Glide API the project builds against. The overrides do not line up with the library's public methods, and callers like the image binding adapters cannot use the normal chained calls. The subclasses should override Glide's real public methods under their documented names, so chained calls keep returning the app's own types and the module compiles and reads normally.

Right now AppRequestBuilder extends RequestBuilder and overrides a long list of methods with names like q0, a, d, f, g, i, j, D0, E0 through I0, T, U, V, X, a0, b0, c0, g0, h0, i0, j0, k0 and p0. Each one casts the superclass result to AppRequestBuilder, except T, which calls super and returns this. The parameter types are just as unclear: g_2, f_2, h_2, m, l, com.bumptech.glide.r.a and load.engine.j_2. Marked as @Override, these only compile if RequestBuilder really has methods by those names. Against the Glide API the rest of the code uses, they probably don't. The Kotlin binding adapters show the same split. Readable calls such as load, diskCacheStrategy and signature sit next to P0, j1, j0 and DiskCacheStrategy.a_4.

The fix is to map each override onto the public method it stands for, using the real types. q0 becomes addListener and D0 becomes listener, both taking RequestListener. a becomes apply, taking BaseRequestOptions. d becomes circleCrop, f becomes decode, g becomes diskCacheStrategy, i becomes downsample with DownsampleStrategy, and j becomes error. T, U, V and X become lock, centerCrop, centerInside and fitCenter. c0 becomes priority with Priority, g0 becomes set with Option, h0 becomes signature with Key, i0 becomes sizeMultiplier, j0 becomes skipMemoryCache, k0 becomes transform with Transformation<Bitmap>, and p0 becomes useAnimationPool. I keep every cast and the "return this" shape of lock exactly as they are. Only the names and types change, so behaviour stays the same.

Overloads need care. E0, F0, G0, H0 and I0 all turn into load, taking Uri, File, Integer, Object and String. Likewise a0 and b0 both become override, one with two ints and one with one int. Java resolves these by the most specific parameter type, so load(Integer) and load(String) still win over load(Object). I need each signature to match the superclass exactly, or @Override will fail. The deprecated varargs transforms is not an override. It now delegates to super.transforms instead of o0, keeping its own name and its Transformation<Bitmap> varargs.

Every cast here holds only while the superclass keeps producing AppRequestBuilder instances. That guarantee comes from AppRequestManager, so it has to move in step. Its builder factory becomes as, using the glide and context fields instead of e and f. i, m and o become asBitmap, asDrawable and asFile, and t and u become load overloads. The options hook C becomes setRequestOptions, declared synchronized, and it still passes AppRequestOptions through unwrapped. The builder's constructor Javadoc names AppRequestManager.d as the creator, so that gets updated too. AppRequestOptions gets the same treatment: it extends RequestOptions and uses apply, lock, centerCrop, autoClone and so on. The binding adapters switch to error, centerCrop, skipMemoryCache, DiskCacheStrategy.NONE, CenterCrop and RoundedCorners.

A mechanical rename across all of these is the right move. Dropping the overrides and relying on the base return types is not. The comments make clear the point of these subclasses is that chained calls keep returning the app's types, and extension methods hang off them. Without the overrides, callers would lose AppRequestBuilder after the first chained call.

Tests should pin down three things. First, GlideRequestFactory.with(view).load(uri) and the other load overloads return AppRequestBuilder. Second, a long chain such as centerCrop, skipMemoryCache, diskCacheStrategy, signature, error and override keeps that type with no ClassCastException. Third, asBitmap, asDrawable and asFile cast correctly because they go through as. Beyond that, setting plain RequestOptions on the manager should wrap them into AppRequestOptions, while passing AppRequestOptions should leave them unwrapped. A compile check of the binding adapters covers the rest.